The ItemApi interface needs to use the same method names as the sibling API interfaces (HomeApi, OrderApi, PaymentApi, RecordApi), which are being renamed in the same pass. Callers and implementers will refer to the new names, such as listByMode, listForRegion, addEntry and switchMode, so ItemApi should expose those names. Every method must keep its exact parameter list, types and return type, so only the names change. The Javadoc notes that point at other methods must name the new methods, so the documentation does not refer to methods that no longer exist.

ItemApi is a plain interface of Observable-returning methods. They take ids, StorageMode, Movement, raw Lists and primitives. The current names are item-centric: loadItems, getItemVariant, moveItemQuantity, transferItem, getItemLocations and so on. Three Javadoc comments appear, and two of them refer to other methods by name. One says moveItem is the quantity-less form of moveItemQuantity. One says transferItem, adjustItem and reserveItem share one shape. One explains the raw List parameters. The other API interfaces are getting a new name set in the same pass, so ItemApi has to follow for callers and implementations to line up.

This is a rename only. Each declaration keeps its parameter shape and simply gets its new name. I'm not changing signatures, and I'm not trying to make the names describe the parameters better. For example, renameItem now takes (id, variantId) and setQuantity takes (id, page). Changing shapes would break every implementation for no gain here. The declaration order shifts a little: deleteItem moves up and getItem moves down, but the ordering has no effect on behaviour.

The real hazard is that some new names reuse old ones with a different meaning. renameItem used to take (id, name) and now takes (id, variantId), which is the shape that belonged to getItemVariant. Both are two Strings, so any call site still written as renameItem(id, name) keeps compiling and quietly binds to the other operation. getItem keeps the single-String shape but takes over a different slot. deleteItem stays as it is. moveItem changes from (id, locationId, movement) to (id, note). Old three-argument calls will fail to compile, which is the safe outcome. addItem takes over the old moveItem shape. I need to go through every caller and implementation of renameItem and getItem by hand, because the compiler will not flag them.

The Javadoc has to follow the new names. The quantity note becomes "addItem is the same call without a quantity". That describes the relation between addItem and updateItem, which is the same relation moveItem and moveItemQuantity had before. The shared-shape warning now names addEntry, editEntry and removeEntry. That warning matters more than before: these three are (String, String, int, Movement), and their second String is a targetId, a reason or an orderId. The compiler cannot catch a swap. The raw List comment stays on addAll and keeps applying to removeAll, replaceAll, loadList and refreshList.

Outside this file, every class that implements ItemApi needs its overrides renamed. Every call site needs updating. Any proxy or reflection-based binding that looks up methods by name probably also needs a look. The same holds for HomeApi, OrderApi, PaymentApi and RecordApi, whose Javadoc cross-references, such as OrderApi.saveRecord and placeOrderWithNote, are being rewritten in step. I also need to check that no implementing class already declares a method whose name and parameter types match a new name, because that would turn a rename into an accidental override.

A test should pin down the interface shape by reflection. It should list each expected method name with its exact parameter types, including primitive int and boolean versus boxed types, and check that there are no leftover old names and no overloads. The most useful check is on the reused names. It should assert that renameItem takes (String, String) with the second parameter meaning a variant, and that moveItem takes (String, String) for a note. Any implementation test that previously exercised renameItem as a rename should be reviewed, not just recompiled.